The chart technical-settings fragment still relies on an opaque activity accessor (X0()), a dialog-action hookup named useDialogMixin, and a toolbar override named customizeNavigationItem. The other modal fragments are moving to plain activity access, registerDialogAction and attachToolbar. This fragment should be updated to match so its toolbar, validation errors and setting-modal callback keep working and read consistently with the rest.

Right now trySave passes X0() to validationErrorHandler.dispatchCurrent when sharedViewModel.isValid() fails, and returns false so the modal stays open. onCreate gets chartConfigSettingModalId from useDialogMixin("configSetting") and calls vm.releaseIndicators() only on DialogActionType.OK. The toolbar is wired in an override called customizeNavigationItem. The sibling fragments (LoginFragment, LoginInfoSaveFragment, the market index and favorite-edit fragments) are switching to activity, registerDialogAction and attachToolbar. If this fragment keeps overriding customizeNavigationItem, it probably no longer overrides anything on ToolbarHost, and its Done button would never be wired.

I'll switch the error dispatch to the fragment's activity, keeping the argument X0() is replaced by, and use registerDialogAction with the same "configSetting" key and the same OK-only handling, imported from the mixin package. I'll also rename the override to attachToolbar and keep the Done body unchanged: close only when trySave succeeds. I still need to check that activity can be null here, and that dispatchCurrent takes a nullable argument. A test should pin down three things: an invalid save dispatches an error and stays open, a valid one saves and closes, and only an OK from the setting modal releases indicators.